The adapter behind the quotation screen's item list is called ClientListAdapter, and its view holder is called ClientViewHolder. Yet it shows one row per quotation item, each with a nested list of that item's details. The name misleads anyone reading the save, remove and result-callback code. The adapter should be named for what it displays.

The outer adapter on the quotation detail screen holds an ArrayList of Item and inflates QuotationItemRowBinding. Its own doc comment describes one row per Item with a nested details list, but the class is named ClientListAdapter. In SaveItemClickListener, after calculateTotals runs, the local variable pulled from addUpdateQuotationActivity.itemsParentAdapter is also called clientListAdapter. It is then given the new item list, notified for the changed position, and the bottom sheet is dismissed. Reading that, you would think a client list is being refreshed. I want to rename the class and its view holder to ItemGroupAdapter and ItemGroupViewHolder, with no change in behaviour.

The field already has the good name itemsParentAdapter, so here I only retype the local and name it after the field, as QuotationResultCallback already does. The null check, the notifyItemChanged(position) call and the dismiss logic stay exactly as they are. The same rename is needed in ItemRemoveClickListener, QuotationResultCallback, and the activity's field, import and wireViews construction. No test should change. The existing save and remove flows must still compile and still refresh the row.